Several dashboard list adapters keep a static reference to the hosting DashboardActivity under the generic name `activity`. The timetable adapter's constructor takes a parameter with the same name, so the field has to be assigned through the class name, and `new Global(activity)` silently uses the parameter rather than the field. Another adapter writes to the static field through `this`. The reference should have one distinct name that is the same in every adapter, so a reader can tell field from parameter at a glance. The adapters must behave exactly as they do now.

Right now the timetable adapter declares `static DashboardActivity activity`, and its constructor also takes `DashboardActivity activity`. The parameter hides the field, so the constructor has to write `TimeTableListAdpter.activity = activity`. The next line, `global = new Global(activity)`, binds to the parameter. Both names point to the same object, so the result is the same either way, but it takes a second look to confirm that. Everywhere else in the class, the bare `activity` means the static field. That covers the click handlers that call `addFragment` with a `HomeworkDetailFragment`, the `DownloadTask` construction, the `postRequest` call in `sendviewConformation`, the typefaces set in the `ViewHolder`, and the toast in `onException`.

The same pattern repeats with small differences in the sibling adapters. `HomeworklistAdapter` takes `parent` but assigns `this.activity = parent`, which writes a static through an instance reference and reads like an instance field. `NotiifcationAdapter` has the same shadowing as the timetable adapter. `HolidayAdapter` takes `parent` and assigns the bare name. So the cause is one overloaded name used in slightly different ways, not a behavioural fault.

I am renaming the static field to `parent1` in all of these adapters, not renaming the constructor parameters. No adapter's constructor parameter is called `parent1`, so shadowing goes away in every class at once. The assignment becomes a plain `parent1 = activity` or `parent1 = parent`, except in the homework adapter, which keeps `this.parent1 = parent`, and `new Global(parent1)` clearly reads the field. Renaming only the parameter would fix the timetable and notification adapters, but the field would still have a different name from what a reader expects in the homework adapter. I am not changing the field's static modifier or the `Global` setup. The field stays static and is still overwritten by each new adapter instance. I am leaving that as it is here rather than reworking it as part of a rename.

Every use has to move together, or the class won't compile. In this file that means the constructor, both `isViewed` branches that open the detail fragment, the download start, the view-confirmation request (its context and its loader string lookup via `getResources()`), the three `RobotoRegular` typeface calls in the `ViewHolder`, the `viewhomework` case in `onComplete`, and the toast in `onException`. The matching spots in the other adapters change the same way: the holiday colours and fonts, the notification routing to `HomeworkFragment` and `LeaveFragment`, and the homework list's click and download paths.

Because the field is static and package-visible, some other class may still read `TimeTableListAdpter.activity` or `HomeworklistAdapter.activity` directly. `DownloadTask` or a fragment probably does not, but I still need to search the project for those qualified references and update them. A leftover reference would fail at compile time, not at runtime, so the build will catch anything I miss.

Since behaviour should not change, the checks are about making sure things stay the same. The project should build. In the timetable list, tapping a viewed row should open the detail fragment directly. Tapping an unviewed row should send the view confirmation and open the detail from `onComplete`. A row without a local file should start a download with its progress indicator. A failed confirmation should still show the server message as a toast. The same checks apply to the homework list, holiday colouring and notification routing, to confirm each adapter still reaches the correct activity.